On the history detail screen, entries of type 3 show a clickable product link label that should be underlined. Setting the underline currently wipes out the label's other paint flags, which can change how its text renders. The label needs the underline added while keeping its other text styling intact.

Right now, when `txtList.getType() == 3`, the code takes the `TextPaint` from `tv_location_name` and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with only the underline bit. Any flags the view or theme had already put on the paint, such as antialiasing, are cleared. So the text may render jagged or otherwise lose styling that has nothing to do with the underline. The fix is to OR the underline into the current flags, using `tp2.getFlags() | Paint.UNDERLINE_TEXT_FLAG`, so the existing bits survive.

I'm not switching to `setUnderlineText(true)`. It would also work, but the bitwise form stays closest to the current code. Nothing else changes: the URL building and the click listener stay as they are.

One edge case still needs a look. `tv_location_name` is probably reused for other entries, and the `else` branch may need to clear the underline flag so a recycled view doesn't keep it. A test should check that after a type 3 entry is bound, the paint has both the underline flag and the flags it had before.